The editor's style page does not find out when the favorite styles change. It misses both the favorite list being cleared and the favorites being read back from the status table. It keeps showing stale favorites until something else refreshes it. The page should hear about both events and update right away.

Today StyleItemsManager.clearFavoriteList empties favoriteStyleItemList and tells no one. The read-back path hands the refreshed list to the caller's onCallback.onReadComplete on the main thread, and that is all. Any other screen holding favorites, like the editor's style page, never learns that the list changed. I plan a single listener slot in StyleManager with a setter, where a new listener replaces the old one and null clears it. StyleItemsManager will call StyleManager.notifyFavoriteReset right after clearing. It will call notifyFavoriteListUpdated inside the same main-thread runnable, right after onReadComplete, passing getFavoriteStyleItemList().

I am using one listener, not a list of them, because only the style page needs this. The field is volatile because the setter and the notify calls can run on different threads. Clearing is not dispatched to the main thread, so the reset notice arrives on whatever thread calls it, and the listener has to cope with that. The style page still needs wiring to register and unregister itself, so a destroyed page is not kept alive. A test should pin down that clearing fires onFavoriteReset, that a completed read fires onFavoriteListUpdated with the current list after the callback, and that a null listener is a no-op.